This image-loading listener, which shows a progress bar while a picture loads and fades each image in on its first display, refers to the image library only through unclear short names: a base class called `d`, callbacks all named `a` or `b`, and a fade helper `b_2.a`. The code cannot be read or checked against the library's documented listener API. It should use the library's real listener callbacks and fade-in helper by name, with exactly the same behaviour, so it builds against the published library and can be maintained.

Today the listener extends `com.nostra13.universalimageloader.core.d.d` and overrides four methods. Three are named `a` and differ only in their parameters: `(String, View)`, `(String, View, Bitmap)` and `(String, View, FailReason)`. The fourth is `b(String, View)`. From the signatures and bodies I can map them. The first makes the progress bar visible, so it is loading-started. The Bitmap one is loading-complete: it records the URI and calls `b_2.a(imageView, 500)` only on the first display. The FailReason one sets the progress bar to GONE, so it is loading-failed. `b` only calls super, which fits loading-cancelled. I'll change the base to `SimpleImageLoadingListener` and rename the overrides to `onLoadingStarted`, `onLoadingComplete`, `onLoadingFailed` and `onLoadingCancelled`. The fade helper becomes `FadeInBitmapDisplayer.animate`.

I can't leave the names as they are. Every override carries `@Override`, so the build fails as soon as the base class is the named listener. The renames have to be made together, and the super calls in started and cancelled must follow the new names.

The behaviour must not change. A null bitmap still records nothing, so a later non-null load of the same URI still counts as the first display. The fade stays at 500 ms and runs once per URI, tracked in `displayedImageUris`. The same renaming is happening elsewhere: ImageLoader configuration and cache calls, RxJava `Observable`, nineoldandroids animators and fragment lifecycle methods. Callers that build this listener should probably be checked too. A test should cover four things. Starting a load shows the bar. A failure hides it. A URI fades in only on its first completion. A null-bitmap completion does not use up that first display.